Delivery-order pushes travel over the event bus as a generic amount-holder event, so anything else that posts that event type could open the delivery order screen. The order-delivery push needs its own distinct event type so only those pushes start that screen.

Right now `OrderDeliveryPush.showPush` posts an `AmountHolder` carrying the order id. `OrderDeliveryPushHandler` subscribes to `AmountHolder` and starts `DeliveryOrderPushActivity` with `holder.getAmount()` as the "orderId" extra. Otto routes events by class. The handler therefore reacts to every `AmountHolder` on the bus, not just ones from this push. The name also hides what the event means.

One option is a discriminator field, but every subscriber would then have to filter. Another is a subclass, but Otto probably also delivers subclass events to supertype subscribers. Instead, I'm renaming the class itself to a push-specific name and keeping the single int field and constructor. The handler's import and parameter type change, and so do `OrderDeliveryPush`'s import, javadoc and `post` call. Any other place that uses `AmountHolder` still needs a look, because it stops compiling and may need its own type. A test should check that posting the new event starts the activity with the right orderId.